The car filter screen has two bugs. Resetting the filters clears colour, transmission and the other option lists but leaves any fuel-type choice still selected. Also, a mileage range starting exactly at 10, or a stock range starting exactly at 30, with the end past that point, yields the wrong filter string. Both should behave like other filter values.

In the reset path, FilterConditionActivity calls resetList on colorList, carAutoList, fourList, wholesaleList and others, but never on oilList. Fuel-type selections therefore survive a reset while everything else clears. The fix is one more resetList(oilList) call next to the others, in the same style. I still need to check that oilList is the field backing the fuel chips and that whatever derives the filter text from it rereads the list after the reset.

In the event handler, the mileage branch tests getEnd() > 10 && getStart() < 10 to build "start-100". The next branch requires getStart() > 10, so a start of exactly 10 with an open end matches neither and probably falls through to a wrong string. The stock branch has the same gap at 30 with "start-30". Changing the start check to <= closes the gap without touching the other branches. Tests should cover start 10 with end above 10, and start 30 with end above 30, asserting "10-100" and "30-30". They should also check that reset deselects any oil entry.